In RemoteReader, the static getReader helper calls its ReaderProviderInterface parameter "isp", a name that reads like an input-stream provider. This is the Reader side, so the name misleads readers. The parameter should get a name that matches the reader-provider type, and the method's behaviour must not change.

The static getReader(ReaderProviderInterface, Object) asks the provider for a Reader by value. If that call throws UnmarshalException, it makes a second call to getRemoteReader with the same arg and wraps the result in a Proxy. Any other remote failure goes to the caller. The code works, but the parameter is named isp, which reads as "input stream provider", as if the code had been carried over from the stream version. I'll rename it to rp, short for reader provider, at the declaration and at both call sites.

Only the parameter name changes. The signature's types, the declared exceptions, the UnmarshalException-only fallback and the local variable "is" all stay the same. I'm leaving "is" alone to keep this change small, even though it carries the same stream-style naming. A Java parameter name is not part of the binary interface, so callers and RMI clients need no update. No new test is needed, because behaviour is identical. Existing tests of the fallback path should still pass as they are.